The test's putFile helper fetches the OSS token by reading the raw token endpoint with Gson and digging out the "data" and "securityToken" fields by hand. The helper should get the token the way the app does, through the app's API, so the test exercises the real client path and does not depend on the endpoint's JSON shape.

Today putFile in CollectMoveJobsTest opens the token URL, parses the text with JsonParser, and pulls data.securityToken out by field name. That copies the response layout into the test. If the server's JSON changes, or the app's client handles the token in its own way, the test either breaks for a reason that has nothing to do with what it checks, or keeps passing while the app's path is broken. The class already has an api property that resolves MyApi from Koin. So I'll call api.getOssToken() inside runBlocking and read data.securityToken from the typed response. The double-bang assertions make a missing token fail loudly. The Gson import then becomes unused, so I'll drop it.

HomeJobsTest has the same helper and gets the same treatment. The new tests already fetch the token through api, so all the suites will use one path. The rest of the PUT upload stays as it is. I still need to check that runBlocking is imported in this file.